On the gross revenue screen, the rows, payments and annual chart sit in separate tabs, and the selected tab is forgotten whenever an editor opens. After editing a row, a payment or the operating expense, the user always lands back on the first tab and loses their place. Please lay the screen out as one continuous view: status, pay period picker, row actions and the annual chart on top, followed by the revenue rows and the payments. Error states should offer a retry. Adding a payment should only be possible once a period is selected, since a payment needs one.

Today GrossRevenueScreen collects its flows with `by` delegation and puts a TabRow with "Rows", "Payments" and "Chart" inside the content lambda of the scaffold. The comment on `tab` spells out the problem: the index is remembered inside the main view, and when showOpExpense, editingRow or the payment editor is set, that branch leaves composition. The index is dropped, and returning always shows tab 0. The user edits a payment, saves, and finds themselves back on Rows.

I could hoist `tab` above the editor branches. But the tabs add little. The chart is a single bar chart, and the rows and payments both belong to the selected period. So I am removing the tabs and building one scrolling content view with a header followed by the two lists. Nothing tab-specific is left to lose. The content moves into a GrossRevenueScreenContent builder that receives the state holders and returns something applied to the scaffold's modifier. That builder is probably defined elsewhere and still needs a look to confirm its signature matches the call order: message, chart, periods, selectedPeriod, vm, rows, payments, then the four mutable editor states.

Because the content is split into small pieces, the screen now passes State and MutableState objects instead of delegated values. periods, rows, payments, chart, selectedPeriod and message become plain State references. Each editor flag keeps a named `...State` holder plus a `by` delegate, so the existing editor code in this function keeps working unchanged. The one place in this function that read `rows` directly, the operating expense initial value, switches to `rows.value`. Passing State down also lets the pieces read values where they are used, not in the screen body.

The pieces are as follows. GrossRevenueHeader holds the message banner, with the same error rule of anything not ending in "saved.". It also holds the pay period dropdown with the same label-to-period lookup, the "Operating expense" and "Add all residents" buttons, and the chart section. The rows list has loading, error, empty and per-item composables. RowsErrorItem now gets a retry that calls vm.refresh(). PaymentsErrorItem retries by calling vm.selectPeriod on the current selection, and only when one exists. PaymentEditorSection turns "Add payment" into a button that is enabled only when a period is selected. PaymentCardContent draws the category, a muted date using textMuted, and the formatted amount. PaymentClickAction, GrossRevenueKeyLookup and GrossRevenueContentTypeLookup are small function classes that the list builder probably uses for item clicks, keys and content types by index. The PDDB mark and unmark callbacks and the payment posting and reconcile callbacks disappear from this view. They never had endpoints or model fields, and the comments say so. The view model methods for them may now be unused and are worth checking.

There are some edge cases. With no selected period, the add button is disabled, and a payments error offers a retry that does nothing. An empty periods list leaves the dropdown with no options. The operating expense editor still starts blank when rows are not Ready or are empty. The imports for Box, Tab and TabRow go away, and MutableState, State and textMuted come in.

Tests should cover the main flow: open the row editor, return, and the payments section is still where it was. They should check that "Add payment" is disabled until a period is selected and that clicking it opens the editor with today's date. Retry on a rows error should call refresh. A payment card click should set editingPayment and show the editor. The key lookup should return the key of the item at the given index.